The app class is reached through several different accessors: `AppLike.application`, `AppLike.singleton`, `AppLike.getInstance()`, `AppLike.getAppData()` and `AppLike.context`. User state also goes by mixed names, such as `tempUser` next to `isGuest`, and `getUserId()` next to `userId`. I want one consistent way to reach the application and its user fields across repositories, presenters and utilities, so callers stop guessing which alias to use.

In this punch repository every call that needs the current user goes through `AppLike.application.userId`. That covers the finish-sign-task guard, the sign calendar fetch, the fix-sign post and the study-plan fetch. Other classes reach the same object through `singleton`, `getInstance()` or `getAppData()`. `AppLike.instance` is already in use, for example in `BindPhonePresenter`. The simplest consistent choice is to make `AppLike.instance` the single entry point and read `userId` as a property on it. Then I can collapse the other accessors, rather than keep them as aliases that drift apart. I'll switch the four sites here to `AppLike.instance.userId`. Behaviour stays the same: the early return on a null or empty id is kept, and so are the `!!` assertions in the suspend fetches.

Other code has to move with this. `PkRepository`, `JumpUtils`, `HomeDialogManager`, `CourseApi` and `CustomPosterPresenter` change in the same way. `tempUser` becomes `isGuest`, `tempGrade` probably becomes `selectedStage`, and `AppLike.context` becomes the instance itself. I still need to check for any remaining references to the old accessors before removing them. A compile of the whole project is the real test here. On top of that, a repository test should confirm that `finishSignTask` is not called when `userId` is empty. It should also confirm that the id passed to `getSignCalendar` and `getCourseListByDate` matches the instance's `userId`.